Two gaps in the order screen need covering. A paid order should let the person open its receipt, and the receipt should open in the browser. The prepayment status should also update by itself when the person pays in the browser and comes back to the app. Right now they can be left looking at a stale "Ожидает оплаты" until they leave and reopen the order.

The order screen tests build on OrderHarness, which starts MainActivity through an ActivityController held in a private field. Subclasses can open orders and tap buttons. They cannot drive the activity lifecycle, so there is no way to simulate someone switching to the browser and returning. I make that controller protected so a test can call pause() and then resume() on it. That is simpler than adding a dedicated helper to the harness for this one case. The screen probably needs to refetch the order on resume, and that behaviour still needs a look in the fragment itself.

The first test creates an order, marks it paid via server.payOrder, and waits for the frag_order_receipt button. It taps the button and checks that the next started activity is an ACTION_VIEW whose data ends with "/pay/$hash/receipt". I match only the suffix so the base URL isn't pinned. The second test creates a withPrepay order directly through a graphql createOrder mutation and pulls the hash out of the reply with a regex. It waits for "Ожидает оплаты", pays on the server, cycles pause/resume, and then expects "Оплачена" without reopening the screen.